The room's bottom bar still converts dp to pixels and reads the screen width through two older helper classes, and imports its action event from an old event package. The rest of the room UI has moved to one shared utility class and to the local event package, so the bottom bar is now the inconsistent part. It should use the same shared helpers and event package. Every margin, padding, badge size and the popup position must stay exactly as it is today, because users should see no change in the bar's layout.

The bottom bar builds its whole layout in code. The left and right bars get a 10dp inset, buttons after the first get a 10dp left margin, and the chat unread badge is a 14dp square. The mic status dot is 7dp with 5dp side margins. The popup has 8dp and 15dp padding, 8dp text margins, 15dp gaps between rows and a 10dp bottom margin on the last row. Its x position is the screen width minus the popup width minus 12dp, and its y is the anchor's top minus the popup height minus 8dp. All of these conversions currently go through either `DisplayUtils.dip2px` or `DensityUtils.dpToPx`, two helpers doing the same job from different places. The `DisplayUtils` import even comes from a `lib.utils` package, while `Logger` sits under `lib.util`.

The room activity and the chat select dialog already import `AppUtils` from `lib.util` in place of several narrower helpers, and they use its `dpToPx`. The main room code also imports `ActionEvent` from `sdk.room.event.local`. So the need is consistency: this class should rely on the same consolidated helper and the same event package as the rest of the room UI, and not keep the older classes alive.

I am replacing every `dip2px` and every `DensityUtils.dpToPx` call with `AppUtils.dpToPx`. The popup's screen width read also moves to `AppUtils.getScreenWidth()`, which, like the old call, takes no context. I am not adding a local dp helper to this view, even though the repeated `getContext()` conversions invite one. A private wrapper would just be one more conversion path, which is the kind of thing this cleanup is removing. I am also leaving the arithmetic and the comments alone. The comment example of x = 744 on a 1080px screen still holds if the new helper converts the same way.

That "if" is the main edge case. The old calls pass floats such as 10.0f, and the badge sizes pass ints such as 14 and 7. The shared `dpToPx` is already called with a float in the chat dialog, so int arguments should widen without trouble. Whether it rounds, truncates or adds 0.5 the same way `dip2px` did still needs a look. At fractional densities a one-pixel drift in margins or the popup x would otherwise creep in. The same goes for `getScreenWidth`: I need to confirm it returns the same width as before, for example whether or not it includes the navigation bar, or the popup's right edge shifts away from its 12dp gap.

Beyond this class, the `lib.utils.DisplayUtils`, `widget.util.DensityUtils` and `sdk.room.base.event.ActionEvent` types probably have other callers. They can only be deleted once a project-wide search comes back clean. Whatever posts or subscribes to `ActionEvent` must also be using the `room.event.local` class, or the bar's click events will stop reaching their listeners even though everything compiles.

A test should pin the pixel values at a known density. At density 3, the 10dp insets should be 30px and the 14dp badge 42px. The popup x for a 1080px screen and a 300px popup should come out at 744, matching the comment. I would also check that the first button in each bar gets no extra left margin, that only the last popup row gets the bottom margin, and that a click still delivers an `ActionEvent` of the expected type.